The chat file message binding needs to keep working with the current presenter API and nullable message. Right now it reads a presenter property that is no longer what the image loader needs (it should use the presenter's base URL). It also hands a possibly null message to the click handler and to the profile image loader. The goal is for a missing message to be skipped quietly instead of causing a failure.

Today the click callback for source id 2 reads `this.message` and calls `presenter.onMessageClick(message)` whenever the presenter is non-null, even if no message is bound yet. In `executeBindings`, when the 0xE dirty bits are set, `imgProfile.loadChatMessageImage(message, imageLoadParam, indicator)` runs unconditionally. `imageLoadParam` comes from `presenter.imageLoadParam`. The presenter-facing surface is changing alongside the notice message binding, which now uses `mNoticeMessage` and `showFullMessage` and guards on a non-null notice. The value the image loader should get is the presenter's `baseUrl`.

I mirror the notice binding's style. I add a `message != null` check next to the existing presenter check in the click path, and I guard the image load on a non-null message. I keep the existing comment that `imageLoadParam` stays null without a presenter, because that path is unchanged. I don't make `onMessageClick` or `loadChatMessageImage` accept null. Their callers elsewhere probably expect non-null values, so I need to check that. A test should pin down that clicking with the presenter set but no message does nothing. It should also check that rebinding with a null message skips the profile image load, and that with a presenter bound the loader receives `baseUrl`.